In the leaderboards, a team's details page loses the panels below its top-finishes graph when that graph's bars are short. After scrolling down, the graph's info button and the all-time best's info button are missing. Both should stay in place and remain usable.

The graph drawing code loads its images, then works in 14-bit fixed point against layoutWidth. For short bars it clips to a narrower region and afterwards restores the scissor from the clipLeft, clipTop, clipRight and clipBottom fields. Nothing here sets those fields from the list's scissor before use. They probably still hold values from some earlier draw, so the restore leaves a wrong clip in place and the later panels get cut out or never receive their buttons. I will capture the list's scissor from the applet's Graphics at the start. Resetting to the full screen instead would let the graph draw outside the list, so I avoid that.

The captured values have to be in the terms that setScissor's flag 0 expects. scissorX and scissorY include the screen offset, so I subtract offsetX and offsetY from them. Width and height are taken as they are. A test should open the leaderboards and tap 70004, then 73001. It should then drag up and assert that both 74005 and 74006 are still offered.